Two methods in TokenUtils send requests through a shared Volley RequestQueue: `receivedPushData` and a second method that posts its work to the main looper with a 500 ms delay. Each one carries its own copy of the code that lazily creates that queue, with a 1 MB disk cache in the app cache directory, a HurlStack network, and a start call. The copies can drift apart, and any new request method would have to copy the block again. The queue should be set up in exactly one place, with no change to request behaviour, cache size or retry settings.

Right now both request methods check whether the `requestQueue` field is null. If it is, they build a `DiskBasedCache` capped at 1024 * 1024 bytes under the application cache dir, wrap a `BasicNetwork` around a `HurlStack`, create the `RequestQueue` and start it. Each method then calls `requestQueue.add(request)`. The delayed method does this inside a `Runnable` run on the main looper after 500 ms. `receivedPushData` does it at the top of the method. The two blocks are identical today, but nothing keeps them that way. The field also reads as always ready, even though it only is once one of these blocks has run.

I'll move the lazy setup into a private `requestQueue(Context)` accessor that creates the queue if needed and returns it. Both call sites will then enqueue through `requestQueue(context).add(request)`. Each method loses its inline init block, and the explanatory comment about the shared queue and the 1 MB cap moves onto the accessor as its doc comment. I'm considering and rejecting two alternatives. Building the queue in a constructor or `getInstance` would need a Context at a point where one may not be available. Using `Volley.newRequestQueue` would change the cache location and size. A getter keeps the exact construction and keeps it lazy. A `synchronized` modifier seems unnecessary, because the delayed path runs on the main looper and `receivedPushData` is probably called on the main thread too. That is an inference I still need to check against the callers of `receivedPushData`.

One difference is timing. The queue is now created when the first request is enqueued, not at the start of the method, so parameter building runs first. That has no visible effect. The accessor uses the application context for the cache dir, as before. A test should confirm that two calls to either method produce a single queue instance, that both requests land on it, and that the retry policy stays at 6000 ms with 1 retry and a backoff multiplier of 1.